When the day pass slot request gets a 3xx or 4xx response whose body is not a valid error payload, such as an HTML page or empty body, parsing the error body fails. The caller then gets an unhandled exception instead of an error result. Such responses should still come back as a normal error carrying the status code and a message.

In getDayPassSlotFlow, the RedirectResponseException and ClientRequestException handlers build Result.Error by calling e.response.body<ErrorResponse>(). This assumes the server always returns a well-formed ErrorResponse. When it does not, deserialization throws from inside the catch block, and that exception escapes the flow. The careful handling the other branches give is lost. For example, InternetConnectivityException builds its own Result.Error, and timeouts are mapped to internalCode 500.

I'll keep the attempt to read the server's ErrorResponse and wrap each body() call in its own try. On any exception I fall back to constructing ErrorResponse(error = Error(...)) myself. It will carry the parse failure's message, the original exception's message as name, and e.response.status.value as statusCode, so callers still see the real HTTP status. I'm catching Exception broadly because the failure can come from serialization or content-type negotiation. Repeating the block in both handlers is acceptable for two branches. A test should serve a non-JSON 4xx and a non-JSON 3xx and assert a Result.Error with the matching statusCode, and also check that a valid error body still parses unchanged.